The screens that log through `app.blur` (remote search, STB live, user center and others) use a helper called `LogUtil2`. The trailing "2" suggests a leftover or temporary variant rather than the project's logging helper, and it makes call sites look inconsistent. Every one of these screens should log through a single helper named `LogUtil`. The calls, tags, levels and message texts should stay exactly as they are, and the app's behaviour should not change. It matters because a second, numbered logger invites drift and confuses anyone looking for where logging lives.

Right now `RemoteSearchActivity` imports `app.blur.LogUtil2` and calls it throughout. It logs a null message event, recommendation errors, a null `gridLayoutManager`, an empty video domain when loading hot words, an empty search text on the editor action, an empty channel domain, missing search hints, JSON failures while reading "keywords", the reflection failures in the tab padding code, an invalid click position, rapid clicks, showing and stopping the loading state, no network, scheduler errors, and empty search or video results. It uses `logInfo`, `logDebug` and `logWarning`, always with `TAG` and a fixed message. None of these calls affects control flow; they only record what happened before the code returns or hides a view.

The problem is the name, not the behaviour. `LogUtil2` reads like a second copy of a logger, and keeping a numbered twin around means call sites can end up split between two helpers. The same helper is used in `StbLiveActivity`, `RemoteSearchFragment` and `UserCenterActivity`, which also call `logMessage(boolean, tag, msg)` and `logTrace`. So the move to `LogUtil` has to happen across all of them together, and across the other callers as well. Otherwise some files keep pointing at a name that may no longer exist.

I could leave `LogUtil2` in place as a thin alias that forwards to `LogUtil`. That would let files move over gradually. But it keeps the very duplication I want gone, and nothing here needs a gradual move. Each call site is a plain static call with the same arguments, so a straight switch of the import and the class qualifier is the least invasive option. I am not going to restructure the log calls, change levels, or merge the ones that repeat the same message. That belongs in a separate decision.

The main thing to check is that `LogUtil` exposes static `logInfo`, `logDebug` and `logWarning` taking a tag and a message, and also `logMessage` with the leading boolean and `logTrace` for the other callers. If an overload is missing, or the parameter order differs, the build fails. Worse, a boolean/string mix-up could resolve to the wrong overload. That still needs a look in the helper itself. `onScheduleError` is static and calls the logger from a static context, so it only works if the new methods are static too, which they probably are. The message strings stay byte for byte the same. That includes the full-width comma in "network not available，search failed" and the Chinese comments nearby, so anyone grepping logs sees no difference.

Beyond this file, every remaining import of `app.blur.LogUtil2` across the project has to be switched. I also need to decide what happens to the old class once nothing references it. A project-wide search for `LogUtil2` should come back empty before I consider this finished, including any reflection or string references, though those are unlikely for a logger.

For verification, the key check is that the project compiles with no references to `LogUtil2` left. Beyond that, a test or quick check should confirm that the search activity's paths still emit the same tag and message. Good cases are the null event in the message handler, an empty domain on hot words, and an empty result list in `handleSearchResult`. The visible behaviour around those logs should be unchanged: views hidden, `retrySearch` called, and search focus restored.